On Android 13 and newer, when a user confirms an app update, the download starts but no progress notification appears. This happens because the app never asks for permission to post notifications. Users should be asked for that permission when they confirm the update, so they can see the download progress.

In the confirm callback of UpdateController's dialog, the code starts the download. On Android O and above it creates a NotificationChannel with the id "default", and progress is then shown through a notification. From API 33 (TIRAMISU), notifications need the runtime POST_NOTIFICATIONS grant. Nothing here requests it, so on those devices the progress notification is probably dropped without any message. My plan is to check that grant with ContextCompat.checkSelfPermission against the activity right at the point of confirmation. If it is missing, I request it with ActivityCompat.requestPermissions using request code 0. The check runs only when SDK_INT >= TIRAMISU, because older versions have no such permission.

I don't wait for the result before downloading. The download itself doesn't depend on notifications, so blocking it would be worse than losing the progress display. The trade-off is that if the user grants the permission partway through, notifications posted earlier may already be lost. The manifest still needs a check that it declares POST_NOTIFICATIONS. Without that declaration, the system never shows the prompt. A test should cover three cases on API 33: the prompt appears when the permission is denied, no prompt appears when it is already granted, and no prompt appears on older APIs.